The historic photoshoot scan stalls when a time window contains no photos or videos. The saved historic progress marker does not move past the empty window, so later scans keep re-checking the same empty period. Empty windows should advance the progress marker so scanning continues backward.

In the historic scan, the images cursor is always queried, and a videos cursor may be too, with an end timestamp and a limit from computeMaxImages. Both go straight into groupPhotoshoots, and the "photoshoot_lastHistoricDateChecked" preference is updated afterward. When both cursors are empty, that update probably doesn't reach a useful value, because it seems to depend on media found in the results. So progress never moves past an empty window. My fix is to check before grouping: if the images cursor has zero rows and the videos cursor is either null or has zero rows, I store firstTimestampMillis + 1 as the historic marker and return EMPTY_PHOTOSHOOTS.

This skips grouping entirely instead of teaching groupPhotoshoots about empty input. I still need to confirm that +1 matches how the marker is read as a bound elsewhere, and whether the cursors get closed on this early return. A test should cover an empty window and assert the stored preference value and the empty result.